The bus alarm setting test for job c stops after switching the arrival alarm off in the bus settings. It never checks the bus push switches on that screen, so a regression there would go unnoticed. The test should also turn off the boarding push switch and then the master switch for all bus pushes, and confirm each time that the server stored the right flags. Boarding alone must change, and the master switch must turn the rest off.

Right now the test drives the bus admin's arrival screen. It sets the start with the number picker and a range alarm. It then goes to the bus settings, unchecks the last child of the alarm row's bus_on_of_layout, and waits until the stored alarm's use_yn is "N". The push switches on that settings screen, the boarding row (bus_get_on_layout) and the top row (top_layout) that controls all five, are never touched. I want to cover them in the same flow, since the screen is already open.

I'll find each switch the same way the alarm row's switch is found, as the last child of its layout, and uncheck it. The check has to read the server. Most flags live in bus_cust_option, but push_dms_yn probably sits in cust_option. So I'll add a small helper that queries through StubServer, joins the two tables on cust_cd for C0001, and returns an empty map when there is no row, so the waits keep polling instead of throwing. After unchecking boarding, I'll wait for push_dma_yn to be "N" while push_dmb_yn is still "Y". That pins down that boarding saves under its own key and does not spill into the others. After unchecking the master switch, I'll wait for push_dmd_yn and push_dms_yn both to be "N", which shows it reaches across both tables. I'll also widen the class comment to mention the push switches.